The statistics screen builds its two-tab pager adapter, for the current and upcoming winner lists, in two separate places: once on first creation and again when the list fragments have been removed and must be rebuilt on return. The two copies are identical, so any change to the tabs, their titles or their callback parameters must be made twice and can drift. I want the adapter built in one place, so that the initial setup and the rebuild always produce the same tabs. Behaviour for users should not change.

Right now `BuffetStatisticsFragment` creates a `BuffetWInnerListPagerAdapter` on `childFragmentManager` in two spots. One is the `adapter == null` branch during view setup. The other is the branch that runs when `listFragmentsRemoved` is true and the view exists. Both add a `BuffetStatisticsListFragment` for `BUFFET_CURRENT` and one for `BUFFET_UPCOMING`, both with `CallbackType.BUFFET_GET_STATISTICS`. The titles come from the current-winner and upcoming-winner string resources. The code is copied word for word, which is the whole problem: the two paths are meant to stay equivalent, and nothing enforces that.

I'll move the construction into a private method on the fragment that returns the configured adapter, and call it from both places. It has to be a method, not a cached field or a lazy value. The rebuild path exists because the old list fragments were removed, so it needs fresh fragment instances and a fresh adapter on each call. Sharing one instance would defeat that. The method reads `childFragmentManager` and `resources`, so it may only be called while the fragment is attached. Both call sites already run during view setup or only when `view != null`, so that holds as before.

Nothing else needs to change. The rebuild path still saves `activeTabIndex` before assigning the new adapter, because the new adapter's tabs reset it. It still restores `currentItem` and calls `loadDataForTab`, which casts `getItem(activeTabIndex)` to `BuffetStatisticsListFragment`. A test should check that both the first-time path and the rebuild path give two tabs in current-then-upcoming order, with the expected titles. It should also check that after a rebuild the previously active tab is selected again and its data loads.